The sort-order option rows in this composable still call Compose internals through opaque single-letter entry points, ClickableKt.b for the clickable row and TextKt.d for the label. Most other call sites now go through the readable ComposeJava helpers. I want these rows to do the same, so the code reads consistently and is easier to follow, with no change to how the rows look or behave.

Each option row in DispatchingLambda builds its modifier by passing the remembered SortOrderLambda click handler and rowClip to ClickableKt.b with flags 15, null and false, then pads the result by 8 and 6. The label is drawn through TextKt.d with a long positional argument list and the composer masks 24624, 0, 261928. Neither name says what it does, and the same pattern elsewhere, such as ComposeSwitchLambda's option rows, is moving to ComposeJava.clickable and ComposeJava.text.

I plan to swap only the callee names and keep every argument in the same order, including the flag ints and masks. Those encode default-parameter and stability bits, so altering them would quietly change behaviour. I am not building a new Modifier chain by hand, which would mean reinterpreting those bits. The ComposeJava wrappers probably forward straight to the same underlying functions, but I still need to check that their parameter lists match. A test or screenshot check should pin down that clicking a row still calls selectSortOrder with that option, and that the selected label stays bold while others stay normal weight.